When a chart label is drawn with metric adjustment, its text sits too high: it floats above the area it belongs to by roughly a whole line height. The text's lowest point (descenders included) should line up with the bottom of its rectangle, so labels sit where the layout puts them.

In ChartLabel's drawing path the baseline starts at rectF.bottom. With adjustForMetrics it is shifted by cachedBounds.ascent minus cachedBounds.descent, and measureBounds() runs first if nothing is cached. The ascent probably follows the usual font-metrics convention and is negative, so this raises the baseline by the full ascent plus the descent. The glyphs then end well above the rect bottom instead of touching it. What I want is for the descent to end exactly at the bottom, which means the baseline sits at bottom minus descent. So I drop the ascent term and subtract only the descent.

Both the lazy measurement and the non-adjusted path, where y stays at the rect bottom, stay as they are. The alignment handling of x stays too. I still need to check the background drawing, because it may take its vertical extent from y and would then shift down along with the text. A test should cover both a fresh label with no cached bounds and a label with cached bounds. It should check that the drawn baseline equals rectF.bottom minus the measured descent.